Publishing a notice with pictures can get stuck. If a picked file can't be read as a picture, or an upload fails (for example on a dropped network), the loading dialog stays up and the publish button stays disabled, so the user can't retry. If the pictures upload but the publish itself is refused, the next tap publishes the text without them. Failures should show a "图片上传失败" toast and leave the button usable, and a retry should publish the notice with its pictures. Separately, deleting a picture in the preview restores the add cell at the wrong count.

Today the publish tap disables tv_add and, when picturesLocal is non-empty, shows the loading dialog and requests a token. upLoadPic then compresses each file with BitmapUtil.getSmallBitmapBytes and hands it to App.wantuService.upload. Three paths do nothing on failure: bytes coming back null, an exception in that block, and the upload listener's failure callback, which only reads result.requestId. In each case the dialog is never dismissed and tv_add stays unclickable. I'll add one helper, upLoadFailed, that dismisses the dialog, shows "图片上传失败" and makes tv_add clickable and focusable again. These callbacks probably arrive off the main thread, so the helper wraps everything in runOnUiThread. picturesLocal is left alone, so the next tap uploads the same files again. With several pictures the helper may fire more than once. That only repeats the toast.

The second case is when the uploads succeed but publishing is refused, such as on a dropped session. The else branch then sends addNotice with an empty picture field, because picturesLocal is probably empty by then while upPic_list still holds the uploaded URLs. I'll add a branch for when picturesLocal is empty but upPic_list isn't. It shows the loading dialog and sends PUBLISH to the handler, reusing whatever path already publishes after uploads, instead of building a second call. I still need to check that nothing clears upPic_list on a failed publish.

In the preview's delete handler, the add cell comes back when pictures.size() == 8. That check runs before pictures.remove(currentItem), so it fires on going from eight to seven, when the add cell was probably never removed. The cell that onResume drops at nine pictures is never restored. The check should be == 9, meaning dropping from nine to eight.

A Robolectric test should cover all three failures. A non-image file with invalid image data disallowed should give the toast and a clickable tv_add. Forced upload failures should do the same. Clearing the sessions should get the publish refused with the dropped-login dialog and no new notice. After restoring the sessions, the next tap should publish a notice whose pics field holds two URLs.